When the system recreates the event list fragment, it rebuilds its filter key from a fixed pattern instead of using the key it was created with. A restored screen can then read or write filter state under the wrong key and lose the user's filter. A restored fragment should keep exactly the key it had before.

Right now the factory sets up mFiltrateKey, resets the stored EventFiltrateData under that key, and puts only isSearch into the arguments. On recreation, onViewCreated (or wherever the arguments block runs) rebuilds the key as "event_filtrate_$mIsSearch". That only works if the factory's key always follows the same pattern. If the two ever diverge, the restored fragment looks up filter data under a key nobody wrote. Filter events would then read defaults or another screen's state. The alarm list shows how this happens, since its factory appends a prefix. I'd rather not make the fragment guess how its key was built.

So the factory should store the computed key in the arguments under "filtrateKey", and the restore path should read it back with getString, falling back to the current mFiltrateKey when the entry is missing. The fallback covers fragments created without the new entry. The sibling list fragments (OLT, ONU, OMCI, alarm) get the same treatment so that all of them behave alike. A test should create the fragment through the factory, rebuild it from those arguments, and check that mFiltrateKey matches the original key exactly.